When a pull-to-refresh reload fails on the family member, education and work info screens, the list stays in its refreshing state forever. The spinner never goes away, and the user cannot pull again. A failed reload should end the pull just as a successful one does, so the screen stays usable after a backend error.

In FamilyMemberActivity the handler calls mListView.onRefreshComplete() for the success message, but the 4008 branch is empty. EducationInfoActivity has no branch for 2004, and WorkInfoActivity has none for 2008. WorkInfoActivity only closes the progress dialog, and that happens for every code. These seem to be the codes for a failed query, so the PullToRefreshListView never hears that the pull is over. The fix is to call onRefreshComplete() in each failure branch. I could reset the list once at the top of handlerMessage, but that would also end the pull on unrelated codes such as delete results. Handling the failure code in each screen keeps the change narrow. I also need to update the WorkInfoActivity comment so it matches the new behaviour.

The test I am adding to RelativesJobsTest covers the family member screen. It routes the viewRela endpoint to Api.fail, triggers setRefreshing() on fm_listview, and settles the host. Then it asserts that isRefreshing() is false. It puts the original route back in a finally block so later tests are not affected.